The word search screen no longer lines up with the shared base activity: its calls to open a word's detail page and to run a search use names the base class doesn't provide. Screens across the app have drifted to different names for the same helpers. Wanted: consistent names so the app builds again and search, paging, and opening word details keep working.

Right now WordSearchActivity passes `TAG` to `presenter.searchThemes` for both the first page and load-more. A tapped result opens `WordDetailActivity` through a three-argument `openActivity` with a bundle. The base activity only offers `navigateTo` and `navigateToWithBundle`, so that call matches nothing. Other screens call the same helper as `launchActivity` or `openActivityWithBundle`, and those don't match either. The request tag is probably exposed by the base class as `tag`, not `TAG`, which I still need to confirm.

I'd rather settle on one set of names than add aliases that let the drift continue. The base gets a two-argument `openActivity` and a bundle-taking `navigateWithBundle`, and every screen switches to `navigateWithBundle` and `tag`. That includes the word list, font search, poetry list, main, loading and word detail screens. Behaviour shouldn't change: pages stay 12 items, and load-more still reads the search box at paging time. A test should check that tapping a result opens `WordDetailActivity` with the "textBookWord" extra. It should also check that both search calls pass the same tag.